The PC5501 manager builds its device info from the class com.ixrorex.device.PC5501. That model class is being renamed to GTPC5501. The manager must keep getting the same serial ports, baud rates and module power control through DeviceInfo, and keep compiling after the rename.

Right now PC5501Manager imports com.ixrorex.device.PC5501 and sets its static devInfo field to a new PC5501(), typed as DeviceInfo. Once the model class carries the GT prefix, that import and constructor call no longer resolve, so the manager stops building. The simplest fix is to point the import and the instantiation at GTPC5501 and leave everything else alone. The field keeps its DeviceInfo type, so callers that read the printer, scanner, ID card, finger, UHF and customer-screen serial ports, or call openModel and closeModel, are unaffected. I'm not renaming PC5501Manager itself, since that would spread the change to every caller for no gain.

The other places in the project that still reference PC5501 need a search and the same update. GTPC5501 needs to implement DeviceInfo with the same values the old class returned. A useful check is that devInfo is a GTPC5501 and that its port and baud-rate getters return the values the PC5501 hardware expects.